The order list item's view holder uses field names that say nothing about what the views are for. There are `label1` and `label2`, `linearLayout` and `linearLayout1` (which are really RelativeLayouts), and names like `productName`, `price`, `time` and `address` that sound like order data but actually hold static caption text from resources. Anyone editing the adapter has to keep cross-checking the layout XML to know which view is which, and a caption can easily be mistaken for a data field. I'd like the holder's fields to describe their role, with no change in behaviour.

Right now `OrderListAdapter` inflates a row, looks up each view by id, and stores it in an `OrderViewHolder`. Several of those fields have poor names. `productName`, `price`, `time` and `address` point at `R.id.product_name`, `R.id.jiage`, `R.id.shijian` and `R.id.dizhi`. On every bind the adapter only sets them from string resources, and the code's own comment calls them static labels that get reset on each bind. The real values for an order go into other fields, such as `grandTotal`, `bookingTime` and `bookingAddress`. So the names suggest data while the views hold captions. `label1` and `label2` are bound to `R.id.textView7` and `R.id.textView8`, which are ids that tell you nothing. `linearLayout` and `linearLayout1` are declared as `RelativeLayout` and bound to `R.id.linear` and `R.id.linear1`.

The problem is entirely one of naming, and I plan to fix it with renames only. The caption views get a `Label` suffix: `productLabel`, `priceLabel`, `timeLabel` and `addressLabel`. For the two numbered labels I'll go by what they display: `beauticianLabel` for the `textView7` caption and `paidLabel` for the `textView8` one. I should check the strings behind `R.string.textView7` and `R.string.textView8` to confirm those readings before I settle on the names. For the layouts, `linearLayout1` is the one whose background colour changes with `group_id`: pink `#fc78b1` for case 1 and `#e3b1f1` for case 2. That makes it the coloured header strip, so I'll call it `headerLayout` and call the other one `bodyLayout`.

I could also rename the XML ids and string resource names, since `jiage`, `shijian`, `dizhi`, `textView7` and `linear1` are just as opaque. That would spread the change into layout and resource files, and possibly into other layouts that share those ids. I'll keep this step to the Java side. The ids stay as they are, so every field still binds to exactly the same view.

The declarations in `OrderViewHolder` have to change along with the adapter, in the `TextView` list and the `RelativeLayout` line. Because the fields are public, I need to search the whole project for any other reads of the old names, such as click handlers or other adapters, and update them in the same change. The compiler will catch anything I miss, since the old names will no longer exist. `bodyLayout` is only assigned in the parts I'm editing; I should check whether anything reads it, because if nothing does, it is probably dead.

Nothing about behaviour changes. The same `findViewById` calls run, the same `setText` calls run with the same resource ids on each bind, and the `group_id` switch sets the same colours on the same view. Rows that get recycled are still reset the same way, because the captions are still written on every bind. The `String.valueOf` calls on insurance fields still show "null" for missing values, and this change doesn't touch that.

There isn't much to test beyond a successful build. If there is an adapter test that inflates a row, it should check that the header layout's background colour for `group_id` 1 and 2 matches the values above. It should also check that each caption view shows its resource string after a recycled row is bound again. That would confirm the renamed fields still point at the right views.